The home screen's app bar listener is written against an unclear interface name, AppBarLayout.f, and a method named a. It should use the Material library's public AppBarLayout.OnOffsetChangedListener so it builds against the real library API and reads clearly to maintainers.

HomeAppBarListener currently implements AppBarLayout.f and overrides a(AppBarLayout, int). The override comment points at that same unclear name. These names are not the public Material components API, so the class probably fails to compile against the published library. It also hides what the callback does. The body reads getTotalScrollRange and the activity's headerBlurView, and the doc comment says blur turns on only when the bar is fully collapsed. That is plainly an offset-changed callback, so the right contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int).

I am renaming the interface and the method and dropping the stale comment on @Override. The method body stays untouched, so the behaviour does not change. Wherever the listener is registered, probably through addOnOffsetChangedListener in HomeActivity, needs a look to confirm it accepts the public type. Any other classes that implement the same unclear interface should be renamed the same way. A test should check that at a fully collapsed offset the blur is enabled and at other offsets it is not.